The contract types for the treasure pages, like those in other modules, are moving from nested members to standalone interfaces. The total income fragment still implements the nested user point View, so it stops compiling once that contract is split. It must keep working as the presenter's view.

Right now TotalIcomeFragment imports TreasureUserPointContract and implements its nested View, while extending TreasureIncomeBaseFragment with TreasureUserPointModel and TreasureUserPointPresenterImpl. The contracts are being split into top-level types with names like MyInfoContract$View and MySubContract$Presenter. TreasureUserPointModel already implements TreasureUserPointContract$Model, and the base fragment implements TreasureUserIncomeBaseContract$View. Once the nested type is gone, this reference no longer resolves. The fix is to import TreasureUserPointContract$View and implement it directly. The class body does not need to change.

I could keep a nested View that extends the new interface as a shim. But that leaves two view types, and the presenter's generic bound probably expects exactly one, so I reference the standalone type. The $ in the name is unusual, but it matches the sibling fragments. I still need to check that TreasureUserPointContract$View declares the callbacks this fragment overrides, and that TreasureUserPointPresenterImpl binds to it. The test is a clean build plus checking that the presenter attaches this fragment and points still load.